On the login screen, the launch-page request and the login requests share one cancel handle. If a login starts while the launch-page lookup is still running, or the other way round, leaving the screen cancels only one of them, and the other callback can still reach a view that is gone. A launch-page response that cannot be parsed falls back to the cached copy. If that cached copy is the same broken text, it keeps retrying itself without end. The screen should also get the launch-page result once per response, not twice. Leaving the screen should stop every pending request.

Right now `getBootstrapPageData` puts its `HttpUtil.post` handle into `disposable`, the same field the password and WeChat logins use. Whichever request starts last overwrites the other's handle, so `destory` can cancel only that one. I'll give the launch-page request its own field, `disposableBP`, declared next to `disposable`. Then `destory` cancels both. I need to check that `EasyHttp.cancelSubscription` handles a null argument, because `disposableBP` stays null when the lookup never ran. The class comment also has to change: it currently says destory cancels only the most recent request.

In `bootstrapPageDispose`, the catch block re-reads `SPUtil.getString("BootstrapPage", "")` and calls itself again. The existing comment argues that the key only ever holds a 200 response or an empty string. That does not cover a stored 200 response that now fails to parse, for example after `BootstrapPageDto` changes shape. In that case every pass throws and reads the same text again, and the recursion never stops. The smallest fix is to fall back only when the cached text differs from the input that just failed. Clearing the key inside the catch would also stop the loop, but it would throw away a cache that a later build might read. The fallback in the non-200/404 branch stays as it is, and I'll reword its comment to match.

In the 200 branch, `mLoginView.handleResult(0, dto)` is called right after `handBootstrapPageData(dto, json)`. That helper probably reports to the view itself, so the view gets the result twice. I'll check the helper before dropping the explicit call.

Tests should cover three cases. A stored unparseable 200 payload returns after one retry. A successful response reaches the view exactly once. Destroying the view while both a login and the launch-page lookup are in flight cancels both.